The Javadoc on the HIT and MISS level-random seeds in the QuadrupedalSpawnHandler test does not say enough about what HIT depends on. Reworded, it should say that HIT's first draw, taken as a roll, also lands under 10%, so readers know which test behaviour rests on that property.

The test class pins two level random seeds, HIT and MISS. The comment on them today says that HIT draws a first countdown of 1 s and then a roll under 10%, and that MISS draws the same countdown and then a roll over. That leaves one property of HIT unstated: its first draw, read as a roll instead of a countdown, is also under 10%. A test probably relies on that, perhaps a path where the roll is taken before any countdown. Without the note, someone could swap in another seed that still fits the written description and get a confusing failure.

Only the comment changes. The seed values stay 1603906L and 2327L, and no code changes. I'll turn the one-line Javadoc into a multi-line block so the extra clause fits cleanly. I still need to confirm which test depends on the first-draw property, so the wording matches its use.